Two tests in CalendarNoteTest repeat the same setup word for word. Both open the calendar section, tap the "Holiday bake-off week" note, edit it, save it as "Bake-off week" and wait for the preview to show the new title. Only after that do they test different deletes. The copies have already drifted: one checks that the opened screen is a NoteActivity and the other just casts it. Any change to how a note gets edited now has to be made twice. The wanted outcome is for both tests to share one definition of the "edited note" starting point while testing exactly what they test now.

Right now aCalendarNoteIsEditedAndDeleted and aNoteThatCantBeDeletedAfterAnEditStaysWithItsError each spell out the full path to an edited note. They open the "calendar" section and tap the list item through CalendarPostsTest.tap and listItem. They settle, click action_edit, settle again, call save with "Bake-off week", and wait for that text. The first test asserts the activity class with assertEquals against NoteActivity. The second casts directly and would fail with a ClassCastException instead of a clear assertion message. After that point the tests really differ. One deletes, confirms and expects to return to main. The other removes row 8701 from the server's calendar_notes table and expects the error to stay on screen.

I'll move the shared path into a private helper, editedNote, that takes the main Activity and returns the NoteActivity. It keeps the class assertion, so both tests get the clearer failure. A JUnit @Before doesn't fit here. The first test still needs the main activity afterwards to compare with start.settle(). Other tests in the class probably don't want an edited note at all. So the helper takes main as a parameter. The first test keeps its own reference to main, and the second test can pass start.startToMain() inline because it never uses main again.

The behaviour must stay exactly the same. The same steps need to run in the same order, and the helper must still wait for "Bake-off week" before returning. Otherwise the first test's delete could race the save, and the second test's table edit could happen before the edit reaches the server. The first test's comment gets shortened to describe only what is left in it. No production code changes. The tests themselves are the check: both should still pass with the same assertions.